Adding a camera from the LAN search screen misbehaves. After confirming the "是否确认添加" dialog, the add is requested twice, so the user can see "添加失败，不允许重复添加" even though the camera was just added. If the list refreshes while the dialog is open, a different camera may be added. The list is also not reliably redrawn after a search, and the screen keeps receiving device callbacks after it is closed. One confirmation should add the tapped camera exactly once.

Right now the OK handler calls funHelper.requestDeviceAdd twice: once inside the Log.i call and again in the if condition. The first call most likely succeeds, and the second then looks like a duplicate. That probably explains why the failure toast shows up and addXmDevice is skipped. The handler also reads mDeviceList.get(position) when OK is pressed, not when the row is tapped. A refresh clears and refills that list in place, so the index can point at another device, or be out of range.

My fix is to capture the FunDevice in onItemClick, before the dialog opens. Then I call requestDeviceAdd once, store the boolean, log it, and branch on that stored value. Memoising the call inside the log line would be an alternative, but one local variable is clearer. The login-by-serial request still comes first and uses the captured device's devSn.

After a LAN search the adapter is told notifyDataSetInvalidated. That signals the data is no longer valid, not that it changed. notifyDataSetChanged is the right call, so the ListView rebinds the new rows. The activity also registers as an OnFunDeviceListener and never unregisters, so I need an onDestroy that calls removeOnFunDeviceListener. Sibling screens need the same treatment, including the Wi-Fi config listener.

A test should search, tap the third device, and confirm. It should then assert three rows via the ListView's count and the "添加成功" toast. It should also register its own listener and assert onDeviceAddedSuccess fires exactly once.